In five-tab mode, every reward claim on the walk screen earns gold with an ad video, with no daily cap. Video rewards should stop after the day's limit, shown as "(今日剩余5次)" on the Mine tab, with a "今日视频奖励次数已用完" toast. Steps walked while the walk screen is open should also count toward the 5000-step reward.

Today the five-tab claim on the walk screen probably credits gold and launches the ad video without looking at how many "smallvideo" credits the user already has today. So the count can be gamed by claiming over and over. The check belongs on the backend, where the credit records live, rather than only in client prefs. When the limit is hit, the reply should carry "今日视频奖励次数已用完" and no gold. The Mine tab also needs a remaining-count label fed from the same number, and its test expects "(今日剩余5次)" for a fresh user. In the walk test I seed four "smallvideo" credits of 100. Then one claim still pays out with the video, and the next one only shows the toast while gold stays at the starting value plus 100.

The step reward likely reads only the step count passed in when the screen opens, and ignores steps recorded later under the "STEPCOUNT_NUM" pref. I should make the claim take that live value into account, probably by adding it to the opening count. The test pins this down: it opens with 1200 steps and sets "STEPCOUNT_NUM" to 5300. The claim must then succeed with "领取成功，+200金币" and add 200 gold.